Two problems show up on the petrol pump screens. First, if the complaint form is destroyed and recreated while the camera is open (for example on rotation or memory pressure), the photo the user just took is lost and never shown on the form. Second, when a user rates a complaint on the petrol pump or weights-and-measures detail screen while offline, the error dialog appears with an empty message. The wanted outcome: a photo taken across a recreation still appears on the form, and an offline rating attempt shows the usual network failure text on both detail screens.

The add-complaint form keeps the camera's output location in an `imageUri` field, plus a `selectedImageSlot` that records which slot is being filled. Both live only in the activity instance. The camera app can outlive the form, and a recreation puts both fields back to their defaults. When `onActivityResult` then arrives with code 100, the form has no idea where the photo went. So the image view stays hidden even though the file exists. The fix is to save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. If no slot was saved, the restore falls back to `firstImageSlot`. I restore in `onRestoreInstanceState` rather than reading the bundle in `onCreate` because restore runs before the result is delivered, and that is enough here. `ComplaintActivity` has the same `fileUri` problem, so it gets the same treatment.

On the two detail screens, the rating submit takes the error branch when the validation message is non-empty or the device is offline. Either way it passes the validation message to `Utile.failuerDialog`. When the only problem is connectivity, that message is empty, so the dialog has no text. I pass `getString(R.string.net_fail_message)` when the message is empty and keep the validation text otherwise. That way a real validation error still wins over the network text. The alternative would be to split the condition into two branches. The ternary is smaller and keeps the control flow as it is.

While in these files, the gallery paths in both complaint forms dereference the cursor and the DATA column without checks. That crashes when the provider returns a null cursor or has no such column. I guard the cursor and the column index, and close the cursor in a finally block. If no path comes back, I keep the picked content uri. The permission handler seeds every entry as granted, so an empty result array from an interrupted request counts as a grant. It now requires a non-empty array.

For tests, I build the form with a district extra and choose Take Photo from the context menu. I pull `EXTRA_OUTPUT` from the started intent and write bytes to that path. Then I recreate the controller, deliver `onActivityResult(100, RESULT_OK, null)`, and assert the image view is visible. For the offline case, I clear the active network on the shadow `ConnectivityManager` and rate both a PP complaint and a WM complaint. I assert that the latest alert dialog's message equals `net_fail_message`, resetting `ShadowAlertDialog` between the two so the second check sees its own dialog.